If a coroutine that calls a suspending Room transaction is cancelled at the wrong moment, it can permanently occupy a transaction executor thread. The risky moment is after a thread has been acquired for the transaction but before the transaction block starts. With a single-thread transaction executor, this means every later transaction on that database hangs. Cancellation at that point should leave the caller cancelled and release the thread, so the executor can take new work. I also want a regression test that forces this timing deterministically rather than relying on a race.

In the transaction helper, `a(db)` creates a `SupervisorJob` called `controlJob` and builds a dispatcher from `db.transactionExecutor` bound to it. As the existing comment says, the acquired executor thread stays inside `join()` until that job completes or is cancelled. Normally the block's own end finishes `controlJob`. But if the caller is cancelled after the thread is acquired and before the block begins, the block never runs. Nothing then completes or cancels `controlJob`, so the thread waits forever. A try/finally around the block cannot help, because the block is never entered.

The fix I want is to tie `controlJob` to the caller's lifetime in one direction. I'll take `coroutineContext[Job]` and register `invokeOnCompletion { controlJob.cancel() }`. I considered passing the caller's job as the parent of the `SupervisorJob`. That would propagate cancellation too, but it would probably also make the caller's completion wait on `controlJob`, which changes the caller's completion behaviour beyond what this bug needs. The one-way hook only releases the thread. There are two edge cases. When there is no `Job` in the context, the safe call skips the hook. When the caller completes normally after the block has already finished, cancelling an already-completed `controlJob` should do nothing.

The test has to hit the narrow window reliably. I build the database with a single-thread executor via `setTransactionExecutor`. Through reflection I replace `mSuspendingTransactionId` with a `ThreadLocal` whose `set` cancels the caller whenever a non-null value is stored. That should fire as the block's coroutine arrives on the acquired thread. I launch `saveUnions` lazily on `Dispatchers.getDefault()` and start it. Then I wait with `Backend.until` for it to complete and assert it is cancelled. Finally I submit a trivial task to the same executor and expect it to return within five seconds. With a single thread, that only succeeds if the stuck thread has been freed.